The encrypted re-send path in BaseModel depends on OkHttp internals, namely a request-body-to-text helper in `okhttp3.internal`. Those internals are not part of OkHttp's public API and may not exist in the OkHttp version we build against. Encrypted POST, GET and DELETE calls must keep working on stock OkHttp, re-sending the original body text exactly as it goes on the wire.

Right now, when encryption is on, BaseModel reads the original call's body with `okhttp3.internal.Util.requestBodyContent`. An `EOFException` from that read leaves the body null. The body is wrapped in `RequestEncrypted` and sent through `NetworkService.create(headerMap, false)` using its `post`, `get` or `delete` methods, chosen by the request method. NetworkService leans on the same internal helper when it builds cache keys, and it also calls `cache.removeFromUrl`. Neither of those belongs to the public OkHttp surface, so they tie us to an internal API. I'm moving the body-to-text logic into one public static `requestBodyContent` on NetworkService and pointing BaseModel at it. That is better than copying a helper into each caller, because the cache-key code and the re-send code have to produce identical text.

The helper writes the body into an okio `Buffer` and reads it back as UTF-8. It rethrows `EOFException`, so BaseModel's existing catch still sends a null body. Any other `IOException` returns null. I'm also switching the service calls to `postEncryptedToUrl`, `getEncryptedFromUrl` and `deleteEncryptedFromUrl`. I still need to check that the Retrofit service interface declares exactly those names. A test should pin down that a POST or DELETE re-send carries the original body text unchanged, that a GET works without a body, and that an unreadable body is sent as null.